The redeem-points test class covers only the partial case: points are held and the rest is paid on the gateway. It does not cover points that cover the whole bill, where nothing is left to pay. A customer with enough points for an Egg Puff should see INR 0.00, open the gateway page for 0.00, and get an order placed that is paid fully by points. That path needs a test. The new test must also not be broken by an earlier test in the class that already spent the seeded points, and the test order must not decide whether it passes.

Right now the single test in this class sets "profileCompleted" to "90" and then calls CartOrderPayment.paymentOptionsFromTheStart with the sandwich. It redeems 1200 points, pays the rest on the gateway, and checks the backend history. The companion object holds one backend, a val, which is started in the BeforeClass hook. The After hook clears the cart database and preferences and restores the zone. It does not reset the backend.

I want a second scenario where the points cover the whole bill. As the new test's KDoc puts it, the points are worth 120 and the Egg Puff bill is 90 plus 5%, so 94.50. The test then expects 94.50 held, INR 0.00 shown, the header pay control still visible, and the gateway page opened for INR 0.00. After the gateway is paid, the order at the backend should show paidAmount 94.5 with a T8 tender of 94.5.

Two things stand in the way. First, the tests share one backend, and the earlier test spends the seeded points. Whichever test runs second would find the customer's points already gone. I could keep one backend and undo the redemption, but BackendServer probably has no such reset. The simpler, reliable option is to stop the server in After and start a fresh one from DEFAULT_DATA. It must use the same port, because the app's configured address presumably points there. That means the companion backend becomes a var, and I read port() before calling stop().

Second, setting profileCompleted before starting is fragile. The start writes preferences in the background, and those writes can overwrite the value, so the rewards option may never appear. I'll write a private helper that builds the cart with SeedCart.cartFromTheStart and waits until cart_items_recycler has rows. Then it waits for FromTheStart.awaitBackgroundWork, and only then sets profileCompleted. After that it clicks cart_button and waits until a PaymentOptionScreenForDelivery with a view is shown. It returns the activity and the fragment, the same pair the old call gave, so the existing test switches to the helper with almost no change. I'm not using paymentOptionsFromTheStart here because it doesn't let me set the preference between loading the cart and clicking pay. Changing it would touch the other callers.

The new test relies on CartOrderPayment.EGG_PUFF, id lookup, views with codeInput and headerLayout, browse, submitGatewayPage and orderAtBackend. It also needs the backend to accept a 0.00 gateway payment through payAtGateway. Some of those helpers and that backend behaviour may still need to be added or checked. The app side may also need to keep the pay control usable at zero due rather than hiding it, and that needs a look in the payment options screen. I'll need imports for View, RecyclerView and OrderHomeActivity.

The edge worth pinning down is the exact boundary. The held amount must be capped at the bill (94.50, not 120), and the remaining amount must render as INR 0.00. The gateway must still be involved, and the placed order must record the full amount as paid by the points tender. Restarting the backend in After keeps each test independent of run order.